On the TMDB match screen, the button under a local library title is meant to turn that title into a personal video, taken off TMDB. Today its label does not clearly say this, and it does not tell a series apart from a film. The button should read as making the title a personal series or a personal film, so users know what pressing it will do.

In ListItemContent2, the branch that builds LaunchActionCallback passes AppConstants.Button a label lambda built as ContentLambda(3, showLabel). It is unclear what that variant draws, and it is not the flag-driven label we already use for dialog buttons. FlagLabelContent already picks a button label from a flag for the download dialog (variants 1 and 2). I am giving it a variant 3 that hands off to MatchPersonalLabel, which shows the series or film string centred and padded inside the button's BoxScope. So the fix here is to build FlagLabelContent(3, showLabel), with the same variant number and the same flag, rather than write another composable lambda. The field name showLabel probably means "is a show", that is, a series. I still need to confirm that the flag is true for series and false for films, or the two strings will come out swapped.

While in this code, I am casting source to j5.e_2 where it goes into GridOverlayAction and LaunchActionCallback. The field is probably declared more loosely than those constructors' parameter. This change depends on FlagLabelContent's own dispatch for variant 3. A test should check that variant 3 shows the series string when the flag is set and the film string when it is not, and that variants 1 and 2 still show the resume and close labels.